The account info screen compares activity result codes against bare numbers: 1 for a successful avatar clip or text input, and 9 for the security center asking this screen to close. It also reads the text input result with a hand-typed extra key string. These magic values are easy to mistype, hard to search for, and can silently drift from what the called activities actually send. The callbacks should refer to the shared, named result codes and to the text input screen's own extra key, with no change in behaviour.

Today the callbacks in SAccInfoActivity check `resultCode == 1 && data != null` before reading the clip path, the new user name and the new signature. `enterSecurityCenter` finishes the screen when `resultCode == 9`. The name and signature handlers pull "EXTRA_TEXT_INPUT_RESULT" as a literal string. Nothing is broken yet. The trouble is that the meaning of 1 and 9 lives only in comments. The key string duplicates one that STextInputActivity already owns, so a rename there would quietly turn every result into null here.

I'll switch the checks to `RESULT_CODE_OK` and `RESULT_CODE_CONFIRMED`. They probably come from SActivityBase, since this class uses them unqualified. The same sweep is happening in SLoginActivity's register and login callbacks, so the codebase converges on one vocabulary. For the text input extra I'll reference `STextInputActivity.EXTRA_TEXT_INPUT_RESULT` instead of re-typing the string. I won't try to wrap the result handling in a helper. The callbacks differ enough (clip path, uname, signature, finish) that a shared helper would add indirection without much gain. The aim here is only to name the values.

The one real risk is that the constants don't hold the values the literals did. I still need to check that `RESULT_CODE_OK` is 1, `RESULT_CODE_CONFIRMED` is 9, and the STextInputActivity constant equals "EXTRA_TEXT_INPUT_RESULT". Otherwise avatar updates, renames, signature edits, or the close-on-confirm from the security center would stop working. "EXTRA_RESULT_CLIP" stays a literal for now. A test should pin this down: a successful text input updates and saves `mUserAcc`, a clip result yields the path, and the confirmed code from the security center finishes the activity while other codes do not.